The Hilt base class for OverPassAppErrorFragment does not build against Hilt's real API. It refers to the fragment context wrapper by a dollar-sign class name and leans on unrelated project helpers for the attach-time state check and for unwrapping the activity. Its layout inflater override also ignores the host fragment's inflater and the saved-state bundle. I want this class, and its sibling fragment bases, to compile against the real Hilt managers and behave the way Hilt expects: re-attaching to a different activity must still fail loudly, and inflation must start from the host's inflater.

Right now the class imports `ViewComponentManager$FragmentContextWrapper` as a single flat name and constructs it that way in both `ensureContextWrapper` and `onGetLayoutInflater`. `onAttach` guards against a retained fragment through `CoroutineUtils.checkState` and `ActivityUnwrapper.unwrap`. Neither helper's name explains why it would be the right tool here. `onGetLayoutInflater` ignores its `bundle` and calls `createLayoutInflater()`, so whatever the base fragment would normally supply gets skipped before the two wrapping layers are added.

The fix is to reference the nested class properly. I'll import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. The activity lookup moves to `FragmentComponentManager.findActivity`, and the precondition goes to `dagger.hilt.internal.Preconditions.checkState`, with the existing message text kept unchanged. The inflater starts from `super.onGetLayoutInflater(bundle)`, so the host's inflater and the saved state feed into the wrapper. I'm choosing the Hilt helpers over fixing up the project utilities because the wrapper, the activity lookup and the check should all come from the same library. That way the comparison between the unwrapped context and the incoming `activity` is measured the same way Hilt measures it. The first attach still passes because `contextWrapper` is null at that point. I'm leaving the double wrapping in `onGetLayoutInflater` and the flow into `inject()` untouched.

The same pattern appears in the helpdesk, helpdesk email setup and debug result fragment bases, so they get the same edits. The dashboard base is larger. It also implements a `Provider` interface and holds an `ActivityUnwrapper` component manager, and that has to move to Hilt's `GeneratedComponentManager` as well. Its remaining body still needs a careful look. Other files probably follow the same pattern too. Tests should check three things: attaching a fragment instance to one activity and then another throws; reattaching to the same activity does not; and the inflater returned for the fragment carries a context that unwraps to the host activity.